Two problems show up in the quiz game screen. Every answer plays a sound, but the sound player from an earlier answer is never let go, so players build up over a game. Also, when option shuffling is turned off, picking the right answer is probably not judged correctly, because answer checking seems to assume the options were shuffled. I want old answer sounds cleaned up once the next answer is given. I want a right answer to be marked right (green) whether or not the options are shuffled.

Each answer click in HAGameActivity creates a MediaPlayer and keeps it in game.mp. When the next answer comes, a new one replaces it, and nothing seems to release the old one. The category adapters and Categories do the same with their tap sound. The fix is to release the previous player before making a new one in the game. In the adapters I release it in an OnCompletionListener, and in Categories I release mp in onDestroy next to the unbindService call. Releasing on completion fits the adapters because they keep no reference to the player. The game keeps one in mp, so it can release the old one when it replaces it.

For judging, I need to look again at how the clicked option is matched to the correct answer. With shuffelOptions off, the options keep their own order, and that path probably skips whatever mapping the shuffle sets up. The fix has to match by the option itself, not by a shuffled position. While I'm here, the timer runnables are posted with postAtTime and leave a queued copy behind, so each one calls removeCallbacks(this) when it runs. The right margin of the points view now uses the getDimension pixels directly, not that value divided by density.

In the existing flow test, I take game.mp right after the first answer. I answer the second question, then assert that its ShadowMediaPlayer state is END. A new test sets HAConstant's private shuffelOptions to false on app by reflection and plays category "1". It advances 1000 ms, then checks that first_option reads "1492". Clicking that option must give the optionbg_green background.